PersonalFragment starts its user-info editor and its cover picker with the bare request codes 101 and 100. Whoever handles those results has to match the same hard-coded numbers, and nothing ties the two sides together. The launches should use the request codes that UserCenterActivity already names for these purposes. That keeps launch and result handling in step and makes the intent readable.

Today the tv_edit click calls RouterBase.toUserInfoSettingForResult with 101. Both cover-picker launches pass 100 to PhotoWallActivity.LaunchActivityForResult: the tv_show_cover branch, when isMe, with the activity as the result target, and the showDialog path with the fragment itself. These literals only work while they happen to match what the result handlers compare against, and a comment is all that records that the two cover launches share a code. I'll switch them to UserCenterActivity.CHANGE_USER_INFO and UserCenterActivity.CHANGE_COVER. I'm reusing the activity's names rather than adding fragment-local constants, so there is a single definition and the activity's onActivityResult matches by the same name.

I still need to confirm that those constants hold 101 and 100, or at least whatever the onActivityResult handlers compare against. That includes the fragment's own handler, since the dialog path delivers there. The comment stays, reworded around CHANGE_COVER. Fragment-targeted launches can have their request codes altered on delivery to the activity, so the two cover paths may still arrive differently. That behaviour stays as it is. A test should check that editing info and changing the cover from either entry point still trigger the expected refresh.